The frame editor's opacity slider is typed as a class imported from a Google Play services internal measurement package, and its views are reached through fields named `v` and `w`. The app's own view bindings should not rest on an unrelated library internal. The slider and frame-row bindings should use an app-owned type with readable field names, and behaviour should stay the same.

Today FrameBinding declares sliderContainer as L1_2 from com.google.android.gms.internal.measurement. Callers cast its `v` to SeekBar and its `w` to TextView. ItemAdapter and FrameHolder reuse the same type for a frame row: a RelativeLayout root plus an ImageView. EditFrameActivity builds it with a kind value of 14, and ItemAdapter builds it with 15. It is unclear what that number means, and it does not affect behaviour, so I keep it as a plain int. I define a small app-owned holder with fields `first`, `kind` and `second`, in the same argument order, so every constructor call keeps its shape.

I also have to update the imports and the field accesses in ToolbarActionHandler, ItemAdapter, FrameHolder and EditFrameActivity. ConfigListener imports the same class for its prefs local. That value is a shared-preferences object, not a view pair, so there I use SharedPrefs instead of the new holder. Remaining references elsewhere in the project still need a look. A test should check that switching tabs hides the SeekBar and TextView, and that frame rows still load the image into `second`.